In the home dictionary results list, rows sometimes show stale content while scrolling. A zidian or cidian row's nested word list can end up showing entries that belong to a later row. Rows of other dictionary types can still display a nested word list left over from a recycled row. A sentence (juzi) row with no headword to highlight can keep the previous row's sentence text. Every row should show only its own data, however views are recycled. Without that, users see the wrong characters, words or example sentences next to a result.

The adapter keeps a single `ziCiDianBeans` field. It is cleared and refilled for each zidian/cidian item, and the same list instance goes straight into each new `DictZiCiListAdapter`. So every nested adapter built earlier is still backed by that shared list. When a later row refills it, the earlier rows' nested lists silently take on the later contents. The field's own doc comment already describes this. I'll hand each nested adapter `new ArrayList<>(ziCiDianBeans)`, a snapshot of the list at bind time. I'll keep the shared field, because other parts of the adapter probably fill and read it and that needs a look before restructuring. I'll update the comment to say each nested adapter gets its own copy.

Two view-recycling gaps remain. The visibility of `ziCiDianContentList` is only set when the dict flag is `dict_hanyuzidian` or `dict_hanyucidian`. For any other flag it keeps whatever a previous binding left, so a juzi row can show a recycled zidian list. An else branch that sets it to GONE fixes that.

In the juzi block, `juZiTv` is only set when `indexTest` is non-null and non-empty, so that the sentence can be highlighted with `TextViewUtil.setSpanColorStr`. Otherwise the TextView keeps the old text, which the existing comment admits. I'll add an else that sets the plain juzi string, and change the comment to say the sentence shows without highlighting.

Tests should pin down three things. With two zidian items bound one after the other, the first nested adapter's data still holds the first item's entries. A non-zidian row bound into a view that showed a zidian list has that list GONE. A juzi row with an empty or null `indexTest` shows its own sentence, not the previous one.